The shared callback dispatcher's UPC-A barcode path does not work with ZXing. It implements its own encoder contract, with an integer format code and an EnumMap of hints, and returns its own matrix type. Code that expects a ZXing Writer, asks for UPC_A at a given width and height, and wants a BitMatrix back cannot use it. Its other callbacks (ad loaded, reward earned, friends-bonus result, friend-table lookup) also depend on helper types that do not match the classes the rest of the app uses. The dispatcher should act as a ZXing Writer for UPC-A, and every callback should work against the app's real classes.

Today EventDispatcher implements BarcodeEncoder. Its encode takes a String, an integer format and an EnumMap of hints. It accepts only format 15, throws IllegalArgumentException naming the format through BarcodeFormats.nameOf otherwise, and prepends "0" to the contents. It then hands the result to an Ean13Encoder built in the kind-12 constructor, with format 8, and returns a BarcodeMatrix. None of that is ZXing's API. No caller holding a com.google.zxing.Writer can reach this, and the result carries no width or height, so sizing happens somewhere else.

I'll make the class implement Writer and build an EAN13Writer for kind 12. Writer requires two encode overloads. The four-argument one just forwards to the five-argument one with null hints, so the two cannot drift apart. The five-argument one checks for BarcodeFormat.UPC_A and throws IllegalArgumentException with the format in the message. It then calls the EAN13Writer with "0$contents", BarcodeFormat.EAN_13 and the caller's width, height and hints, and returns the BitMatrix. A null format is not UPC_A, so it gets the same exception, with "null" in the text. I leave validation of the contents' length and digits to the EAN-13 writer. The EnumMap import goes away because nothing uses it anymore.

ZXing ships its own UPC-A writer, and I could make kind 12 just use that. I'm keeping the dispatcher's shape instead: kind selects behaviour, target holds state. Callers that construct EventDispatcher(12) and treat it as the encoder then keep working, and only the types change. The doc comment on the constructor needs to name EAN13Writer rather than Ean13Encoder.

The other callbacks need the same alignment with the classes the app really has. The names below are the ones I'm moving to, and each one needs a look to confirm it matches.

- onAdLoaded casts target to AdLoadRequest. It puts request.ad into the cache's ads map, keyed by the request key's id.
- onUserEarnedReward goes through RewardedAdWrapper.rewardListener.
- In the friends-bonus result branch, success is checked with GameTableController.isResultOk on the message, and the take-coins view is the dialog's actionButton. The event goes out through getBaseApplication().logFirebaseEvent("take_coins"). The condition keeps its structure: non-null result, successful, button still present. Only then does the transition start, the button go to GONE, and the event get logged.
- The friend-table error toast uses UiUtils.makeToast with the same string resource and duration.
- The tables path still runs a TableTask with the first ITableInfo, true and 6 on the activity's UI thread. TableTask and FriendTableLoader arrive as small classes alongside this.

buildTaggedKey becomes a plain string template producing first|T|second|*. With a null argument the template writes "null". I should check whether TextConcat.join did the same, because any stored or compared keys would depend on it.

Tests should pin down several things:
- encode with UPC_A and an 11-digit code gives the same BitMatrix as EAN13Writer on the zero-prefixed string, at the requested width and height.
- Any other format, and null, throws IllegalArgumentException with the format in the message.
- The four-argument overload matches the five-argument one called with null hints.
- buildTaggedKey("a", "b") returns "a|T|b|*".
- The bonus dialog hides actionButton and logs "take_coins" only for a successful result.